Three test classes that extend AppTest (CommandsTest, ContactCommandsTest and MainActivityTest) each hold an identical private copy of a helper that reads a TextView's text from a fragment's view by id. The copies should be merged into one shared helper so that the tests stay consistent and further screen tests can reuse it.

In each of the three subclasses, the same private static helper takes a Fragment and a view id, finds the view under fragment.getView(), casts it to TextView and returns its text as a String. Each class also imports TextView only for that helper. Because all three extend AppTest, the base class is the right home. I will make the helper a protected static method there, named text, so that existing calls keep working with no edits. A separate utility class would also work, but every call would then need a qualifier or a static import. The base class already holds other shared helpers such as idle and the speech setup, so this fits.

Alongside this, I delete the three private copies and their now-unused TextView imports. AppTest gains the Fragment and TextView imports. The ShadowTextToSpeech import looks unused, so I drop it too. Behaviour stays the same, including a ClassCastException or NPE if the id is wrong. The existing tests that call text act as the check.